The new-arrivals tab fragment, with its two-column goods grid and pull-to-refresh, does not line up with the platform and library APIs it is meant to use. It implements its page-change and refresh listeners, lifecycle callbacks and RecyclerView/fragment calls through short names like a, b, c_, f, q, r, g, i and m. It also imports LogUtil from a package that sibling fragments no longer use. The fragment should build against the standard ViewPager, RecyclerView, Fragment and SwipeToLoadLayout APIs, so its callbacks really run and its code can be read and maintained. Its behaviour should not change.

Right now IndexTodayNewsArrivalFragment declares that it implements ViewPager.f and com.aspsine.swipetoloadlayout.b_2. Its methods have names like a(int, float, int), a(int), b(int), c_(), f(), q() and r(). It calls g(args) on a new instance, i() for the context passed to GridLayoutManager, a(...) to add the SpaceItemDecoration, and layoutManager.m() to read the scroll position. It is unclear what these names are supposed to bind to. The real ViewPager, RecyclerView, Fragment and SwipeToLoadLayout types expose OnPageChangeListener, OnRefreshListener, setArguments, getActivity, addItemDecoration, findFirstVisibleItemPosition and the onDestroyView/onResume/onPause lifecycle. Against those types, the @Override annotations on a, b, c_, f, q and r cannot refer to anything real, and the page, refresh and lifecycle hooks would never be reached.

The fix is to use the real names throughout. Each mapping follows from signature and context. newInstance passes a Bundle, so g becomes setArguments. GridLayoutManager takes a context first, so i() becomes getActivity(). The RecyclerView call with an item decoration becomes addItemDecoration. The layout-manager call whose result feeds setCurrentPosition becomes findFirstVisibleItemPosition. a(int, float, int), a(int) and b(int) are onPageScrolled, onPageSelected and onPageScrollStateChanged. c_ is the refresh callback, which is onRefresh. f is where ButterKnife.unbind runs after super, so it is onDestroyView. q and r log "onResume" and "onPause", so they are onResume and onPause, and each still calls its super first. The sibling fragments (IndexTodayCategoryFragment, NineNineListFragment, RushBuyGoodsListFragment) are being aligned the same way, with the same interface and method names. I will follow their mapping so all the tabs stay consistent.

I am choosing not to keep the short names as overloads that forward to the real ones, and not to add an adapter layer. That would leave two sets of entry points, and the compiler could no longer tell me whether an override is real. With the real names, @Override becomes a check that each callback actually overrides something. The overloads of a are where a mix-up is most likely, and that check catches it.

The LogUtil import moves from util.log to util.common, to match what the sibling fragments now import. I still need to confirm that the class really lives there and that log(String) keeps its signature. StatAgent is already imported from com.xckj.stat.sdk.core, so nothing changes there. In the middle of the class there is another overridden method between onPageSelected and onPageScrollStateChanged. I should check that it matches AdapterView.OnItemClickListener's real signature, since that interface stays in the implements list. Any other callers of this fragment's old short names also need a project-wide search.

Behaviour must stay the same. onRefresh still calls IndexTodayNewsFragment.refreshNews before requesting goods again, and it still does not call initList. loadData still calls initList and loadGoodsList on the first pass, and afterwards only records the first visible position. The comment in initViews about loadData running before the refresh listener is attached describes an ordering I am not touching. onDestroyView still unbinds after super, so no bound view can be used after that point.

For tests, I first want the class to compile with every @Override resolving. Then: newInstance should produce a fragment whose arguments carry "tag" set to the tab name. Driving a pull-to-refresh should call refreshNews and then the goods load, without initList. Resuming and pausing the fragment should emit the page_status log lines. Revisiting the tab after the adapter exists should pass the grid's first visible item position to the presenter rather than reloading.